The group screen's lambda class still refers to several types by their old short names: the user-selection view model, the drag-and-drop reorder state and its modifier factory, the schedule view model and its date format, the confirm-button label content, and the group type and visibility models with their title resources. Those types now live under descriptive names and packages, so this file no longer builds against them. Its references should follow, and the shared `i0_2` import should point at the right package, without changing what any screen shows or does.

GroupScreenLambda is one class that serves many screens, picked by `variant`. Several branches cast loosely typed captures to concrete types with unclear names. The variant 10 constructor and its padded-content branch take the selection model as `gi.j_2`. The drag branch casts `first` to `lh.v_2`, checks it against "dragDropState", and wraps the padded modifier with `new lh.p_2(dragDropState, 1)`. The status-screen branch reads `vi.j_2.a` as its SimpleDateFormat, casts `third` to `vi.n_2` for `ui.j_2`, and passes `vi.d_2.a` as the button content. The variant 6 dialog binding casts `second` and `third` to `vh.k_2` and `vh.l_2` and hands their `I` field to getString.

Those types now have real names. The selection model is `members.UserSelectionViewModel`. The reorder state and modifier factory are `wall.ui.ReorderState` and `wall.ui.DragModifierFactory`. The schedule view model is `app.schedule.ui.ScheduleViewModel`, with `StatusScreensKt.DATE_FORMAT` next to it. The confirm label is `app.group.ui2.ButtonLambdaSingletons.confirmTextContent`. The group type and visibility are `app.group.ui2.GroupType` and `GroupVisibility`, and their string resource is now called `titleRes`. The new `ui.j_2` already takes a ScheduleViewModel, so the old `vi.n_2` cast would not compile there. The `i0_2` that `d0.l_2.a` expects is probably the one in `d0`, not `app.ui2`, so the import has to move with it.

I am only updating references. Each cast stays where it is and now names the new class, rather than adding aliases or adapter classes. The casts already encode what each captured slot holds, so renaming them keeps the branch structure readable. I also rewrite the comment in the dialog branch to say that the type's and authority's titles are shown. With `titleRes` the resource-ID meaning is clear from the name.

Behaviour should not change. The enabled rule in the status branch stays as it is: enabled only when `firstState` is false and, when `fifth` is true, the status is not VACATIONING. The non-null checks on the padded modifier and `dragDropState` keep their messages. The drag factory still gets the second argument 1, and `x.a_2` still gets the same reorder state object. getString still gets a resource ID for both labels. The OK and cancel listeners and the binding's fields stay as they were. The `ui.j_2` kind also stays 1, which the new class treats as the status confirm that starts the update coroutine.

Other code moves with this. ScreenRenderer casts the same slots to `members.UserSelectionViewModel` and `app.group.GroupMembersViewModel`, and takes its confirm label from `ButtonLabelLambda.confirmTextLambda`. The `i0_2` helper gains `p1`, `w` and `Q`, and `w` draws a selected-user item. I still need to check every constructor of GroupScreenLambda and every caller that builds variant 10 or the status lambda, so that they pass the renamed types. Otherwise the casts will fail at runtime instead of at build time.

A build is the main check, since a stale reference fails to compile. After that, a test should cover the status confirm's enabled state across the VACATIONING and `fifth` combinations. Another should check that the group-create confirmation dialog shows the right type and visibility titles. A third should confirm that drag-to-reorder in the category list still attaches its modifier and keeps working.